The startup step factories, including SessionActionFactory for ChannelListStep, implement and depend on an unclearly named provider type, m.a.a. They should use the standard javax.inject.Provider interface instead, so the wiring is readable and consistent with normal dependency-injection conventions across all factories.

SessionActionFactory currently implements m.a.a<ChannelListStep>. It holds three m.a.a-typed fields, settingsProvider for TvApi, eventBusProvider for the app-state bus, and repositoryProvider for SchedulerProvider, and it takes the same three types in its constructor. The name m.a.a says nothing about what it is. From how it is used, it is a provider interface with a get() method. The other step and action factories are being moved to javax.inject.Provider at the same time, so this one has to move too. If it stays behind, it can no longer be handed to, or receive, the migrated providers.

I will swap the type in the implements clause, in the three fields and in the constructor, and add the import. The field names and the construction logic stay as they are. The odd names, such as settingsProvider holding the TvApi, stay as well, to keep this a pure type change. Callers that build this factory, probably a generated component, still need a look to make sure they pass javax.inject.Provider instances. A compile of the whole set of factories, plus a check that get() still returns a ChannelListStep, should be enough to pin this down.